The About screen's privacy-policy link still goes through NewWebSmmActivity, and the file imports Keep from a bare `annotation` package that does not resolve. Privacy-policy and similar links across the app should open in the one standard web page screen, and the screen should compile cleanly.

Right now AboutActivity imports both NewWebSmmActivity and WebSmmActivity. Its openNewWebPage handler calls NewWebSmmActivity.start with AppConstants.getPrivacyPolicyUrl(), while openWebPage uses WebSmmActivity. The @Keep annotation is imported from `annotation.Keep`, which is probably not a real package. The other screens that open the privacy policy (NewAboutActivity, LoginActivity, IndexGuideActivity, RegisterPhoneActivity), along with SettingActivity's third-party SDK list, are being moved to WebSmmActivity in the same effort. After that, nothing should depend on NewWebSmmActivity.

The fix is to point openNewWebPage at WebSmmActivity.start with the same URL, drop the NewWebSmmActivity import, and switch Keep to androidx.annotation.Keep. I keep the method name openNewWebPage so any listener wiring stays as it is. WebSmmActivity needs a static start(Context, String) for this to compile, and that is worth confirming. A check should show that tapping the privacy entry launches WebSmmActivity with the privacy policy URL.